The comments around the scan click handler call the scan indicator a "timer", but what the user sees, and what the code starts and cancels, is a spinner. The comments should describe it as a spinner, so readers are not misled about the single-scan guard.

In ActivityCheck$4, the class comment says clicks while "the timer is running" do nothing. The comment inside onClick says the scan starts before "the timer". The object started through access$100 is the progress spinner, so "timer" suggests a scheduled countdown that is not there. The code calls access$600 with true to begin the scan, then access$100(...).start() for the spinner, and that order stays as it is. I am only rewording the prose to say "spinner" and "turning". Only comments change, so behaviour does not, and there is nothing new for a test to pin down.

For consistency, the same wording needs to change in the sibling handlers. ActivityCheck$5 says it stops the scan and timer, and the ActivityCheck$12 runnable says it clears the flag and cancels the timer. Each comment should still match its call order. Any other place that still says "timer" probably needs a look too.